The loading dialog is documented as one instance per context, but only one instance exists at a time. When two activities take turns using it, the first one gets a fresh instance and can no longer dismiss its own dialog. The singleton also keeps the last Activity reachable after that screen is gone.

Today `getInstance` keeps a single static `instance` and replaces it whenever the `context` differs. If activity A shows the dialog, activity B then asks for one, and A asks again, A gets a new object whose `progressDialog` is empty. A's visible dialog is orphaned. The static field also holds the last context strongly. I want a real per-context lookup. A `WeakHashMap` keyed on the context lets entries go away once an activity is collected. The values have to be `WeakReference`s, because a `LoadingDialog` holds its `context` strongly, and a strong value would keep its own key alive. Because of that I still need to check whether callers hold on to the instance while the dialog is showing. A collected instance would be recreated without its dialog. The lookup stays `synchronized`, since `WeakHashMap` is not thread-safe. A test should check three things: the same context returns the same instance, different contexts return distinct instances, and the sequence A, B, A returns A's original instance.